The paging state in the discover, live and category-detail view models uses misleading names. `initialized`/`query`, `isLoading`/`selectedId` and `hasContent`/`contentId` all mean "another page exists" and "the next-page cursor". I want consistent, self-explanatory names so the load-more logic is easier to read and maintain.

In NewDiscoverViewModel, `initialized` is not about initialization. getCategoriesJob and getMoreCategoriesJob set it to `data.next != null`, and LoadMoreAction clears it to block repeat requests. `query` is not a search query either: it holds the previous response's `next` cursor, or "" after the last page. LiveViewModel has the same pair under `isLoading`/`selectedId`, and CategoryDetailViewModel has it as `hasContent`/`contentId`. I'm renaming all three to `hasMore`/`nextPage` so one vocabulary covers every paged screen. I prefer that to documenting each odd name in comments.

This is a pure rename. The flag still doubles as the in-flight guard in LoadMoreAction, and `reset()` keeps its order: clear the state, cancel pending jobs, then empty the list. Every reader and writer has to follow: CategoriesObserver, LoadMoreAction, both category jobs, both live coroutines, `updateContentId` (which becomes `updateNextPage`), and the repo parameter name. Other callers probably exist and still need a look. While I'm in the live coroutines, I'll drop the `as FeedResponse` cast, assuming the repo already returns that type. Tests should check that `next` null versus non-null drives the flag and cursor, and that `reset()` clears both.